Some local variable names in the permission and preference-screen helpers are misleading or misspelled. One name suggests a stored preference when it holds the live rationale result. Another is misspelled and says "methods" when it holds fields. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In shouldShowPermissionRationale, the else branch stores the result of shouldShowRequestPermissionRationale(permission) in prefValueNow. That value does not come from a preference. It is the system's current answer on whether to show a rationale, compared against wasUserAskedPermission. I'll call it showRationaleNow so the comparison reads as intended. In getListViewFromField, prefrenceScreenMethods is misspelled and holds declaredFieldsCompat() results, which are fields, not methods. It becomes preferenceScreenFields. The same kind of cleanup is going on in other files (clzz, c1, photoSetting), so this fits a general naming pass.

I'm only renaming. Both variables are local, so no callers change. I'll keep the expression wasUserAskedPermission != showRationaleNow exactly as it is, and the existing comment about it still applies. Behaviour is unchanged, so no new test is needed. Existing tests covering the rationale logic and the mListView reflection lookup should still pass, and a compile check is enough to confirm that every use was renamed.